Two comments in ApiClient are out of step with the code. The httpGet doc names a caller as getVersaoApp, and the comment in the view-model creation path says the key sits under u0_2.b. Both should describe what the code actually calls and does, so readers aren't misled.

The doc on httpGet says requests are authenticated by default and that getVersaoApp is the only caller here that turns this off. The function with that role is named getVersao, which I'd still confirm by searching for callers that pass the unauthenticated option. In the view-model branch, the comment says the copied extras carry the key under u0_2.b. The next lines build a MutableCreationExtras from tertiary and set ViewModelProvider.VIEW_MODEL_KEY to key. The comment is therefore wrong about which entry holds the key, and the unclear name u0_2.b only adds confusion.

I'm rewording the comment to say the extras add the key as VIEW_MODEL_KEY, which matches the assignment two lines below it, so the factory knows which key it is creating for. I'm also fixing the caller name in the httpGet doc. Only comments change. Behavior stays the same, so no test is needed beyond the build still passing.